The contact screen's action listener no longer builds against the rest of the app. It calls an SMS helper on the activity that no longer exists under that name. It imports a dialog builder from a helper package instead of the AppCompat one. Its delete and unblock confirmations are wired to the wrong click-handler classes for their argument shapes. The activity's phone number can now be absent. The SMS, phone-account and WhatsApp actions for a bare number should do nothing in that case rather than pass a missing value along.

Today the listener switches on actionCode. For the recents-based SMS case, and for code 12, it collects numbers and calls activity.showSmsChooser. Codes 12, 13 and the else branch each put activity.phoneNumber straight into an ArrayList<String>. The delete confirmation (code 6) builds its positive button with DialogClickHandler(6, activity, dialog), and the unblock confirmation uses DialogClickHandler2(activity, 5). AlertDialogBuilder comes from app.helpers.

All of this probably breaks because the activity and helper classes changed alongside. The SMS entry point is now sendSmsTo, so I rename both call sites and keep the list contents as they are. phoneNumber is probably nullable now, so adding it to a list of non-null strings no longer type-checks. I could widen the list type, but then showPhoneAccountChooser and showWhatsAppChooser would receive a null entry. Returning early with `?: return` keeps their inputs clean, and a missing number means the action has nothing to act on anyway. The two handler names appear to have swapped which constructor shape they take. The (code, activity, dialog) form now belongs to DialogClickHandler2 and the (activity, code) form to DialogClickHandler, so I swap the call sites. I still need to check those classes to confirm the codes 6 and 5 go to the right behaviour. For the builder, I alias AppCompat's AlertDialog.Builder as AlertDialogBuilder so existing uses in the file keep their name.

A test should pin down several things. Codes 12, 13 and the default branch should do nothing when phoneNumber is null. Code 12 should hand a single-element list to sendSmsTo when a number is present. The delete and unblock buttons should still trigger deletion and unblocking respectively.